The album picker page has small readability problems. Several places cast freshly built `Div` chains back to `Div` even though the chain already yields a `Div`. The deselect handler calls the thumbnail being removed `sltImage`, which is hard to read. `getImgCount` names its parameter `filename`, yet callers pass an album (bucket) name. I want this tidied so the code says what it means, with no change to how albums are listed, counted or selected. Misleading names invite mistakes, such as passing a file path where an album name belongs.

In `createBody` and in the album-building loop, `new Div().setHeight(80)...setId("select-box")` and `new Div().setWidth(0.5f).setAlign(...)` are wrapped in a `(Div)` cast. Elsewhere in the same file, `Div div = new Div().onClick(...)` and the nested `new Div().setWidth(...).setScrollDirection(0)` chains are used without a cast. That suggests the fluent setters already hand back the concrete type, probably through a self-typed return. If so, the casts are noise and I can drop them. I still need to confirm that `setHeight`, `setBottom`, `setLeft`, `setId`, `setWidth` and `setAlign` all return `Div` when called on a `Div`. If any of them returns plain `Element`, the assignment will not compile without the cast.

The two renames are purely local. In the click handler's else branch, the element found by `Element.getById("select-image-"+...)` is the thumbnail for the image being unchecked, and it is then detached from its parent. `selected` describes that better than `sltImage`. In `getImgCount`, the argument is bound to the `bucket_display_name=?` selection, so it is an album name and not a file name. Calling it `albumName` matches the query. The Javadoc already talks about counting images in a bucket, so no comment needs to change. Parameter names do not affect callers, so no call sites need to change.

The runtime behaviour should stay identical, so there is nothing new to test. A compile of the project is the real check, mainly for the cast removal. A quick manual pass is also worth doing: open an album, select and deselect a thumbnail, and check that the bottom bar and the per-album counts look as before.